On the saved cards screen, a failed or unreadable sign-in reply can still act on an older response code, and logging out fires a needless sign-in request. With no SD card, the delete control stays visible although there is nothing to delete.

In the sign-in task's doInBackground, the ResponseCode parse sits inside a try whose errors are only printed. An unreadable reply therefore leaves whatever ResponseCode held before, and onPostExecute can act on it. I will clear ResponseCode to "" before parsing. Then a bad reply can never look like a success, while other fields keep their previous values as before. The sibling screens get the same reset. The logout branch calls session.logoutUser() and then starts a LoginAsyncTask before sending the user to Login. That request serves no purpose once the session is gone, so I will drop it rather than try to guard it.

When the external storage check fails, the code only shows the "Error! No SDCARD Found!" toast. I will also set del_image to GONE. A test should pin down two things. With the service down, going back leaves the screen put and follows no next activity, which is probably because of the cleared code. With storage unmounted, the toast text appears and del_image is GONE.